The GraphQL fragment classes, starting with AvailabilityOfferFragment, are written against single-letter types and methods (q, m, n, o, p, t_2, with calls like h, b and e). It is hard to tell which field is a string, which is a custom scalar, or which call reads versus writes. They should be expressed in terms of the Apollo runtime's real API for fields, readers, writers, mappers, marshallers and the not-null check. Behaviour must stay identical, and the same treatment should apply to the sibling fragments, so the generated layer can be read, reviewed and maintained.

AvailabilityOfferFragment declares a static fields array of five entries built through factory calls on a type called q. Two factories are used: h for __typename, name, label and exclusions, and b for id, which also takes CustomType.ID. The constructor calls t_2.a on __typename with the message "__typename == null" and stores the rest as given. The marshaller returns an anonymous n whose marshal(p writer) calls writer.e for the string fields and writer.b with a cast to q.d for id. The Mapper implements m and reads through o using h and b, casting the custom read result to String. Every call is positional, with no descriptive name.

The meaning is recoverable from how each call is used. The factory that takes CustomType.ID is the custom-type field, and the cast target q.d is the custom-type field subtype. The read and write calls paired with it are the custom-type read and write. The plain ones handle strings, and t_2.a is a not-null check that takes a message. The sibling files confirm the rest of the vocabulary: q.e builds discountPercentage and the stepper amounts, which are ints, and writer.a writes the int. q.g builds card in PaymentCardFragment, which is a nested object. This maps cleanly onto ResponseField.forString, forCustomType, forInt and forObject, the CustomTypeField cast, ResponseWriter.writeString, writeCustom and writeInt, ResponseReader.readString and readCustomType, ResponseFieldMapper, ResponseFieldMarshaller, and Utils.checkNotNull.

I am swapping names one for one and not regenerating the classes. Regeneration could reorder fields or change nullability, and the comment above the array warns that the marshaller and Mapper address entries by index. Keeping each argument list exactly as it is preserves the alias and response name pairs, including Charity's charityUuid aliasing stripeCharityUuid. It also preserves the optional flag and the custom type constants. I will not introduce typed accessor helpers or restructure the anonymous marshaller either. The aim is readability with no change in behaviour, and a mechanical mapping is easiest to review against the old form.

The edge cases are the ones the current code already handles, and they must survive intact. A null __typename must still be rejected with the same message. In Charity, charityUuid and name keep their own checks. Nullable fields stay unchecked. The id read still comes back as Object and still needs the String cast. The custom field still needs the cast to the custom-type field subtype before the reader or writer will accept it. The Mapper keeps passing the values to the constructor in the same order: __typename, id, name, label, exclusions.

Beyond this file, OfferFragment, Charity and PaymentCardFragment need the same rewrite. Any queries, mutations or nested classes that consume these fragments' Mapper or marshaller probably reference the old interface names too, and need a look. The build must already provide the Apollo runtime artifact exposing com.apollographql.apollo.api and its internal package. If the old single-letter types lived in-tree, they can probably go once nothing imports them, but that needs checking before removal.

A test should round-trip each fragment. Build an instance, marshal it through a recording ResponseWriter, feed the recorded values back through the Mapper via a ResponseReader, and assert equality. Cover both all-null optional fields and fully populated ones. It should assert that a null __typename throws with "__typename == null". It should also pin the fields array: its length, the response names and types at each index, and that index 1 is a CustomTypeField carrying CustomType.ID. That way any accidental reordering fails loudly.